The factory-management button on the main screen does nothing when tapped, so players cannot reach the factory overview or the employee, sales, inventory, R&D, equipment and production-line screens from it. Tapping it should open the factory screen, just as the other main-screen buttons open their screens.

In onCreate, MainActivity gives click listeners to the alliance nav, the profile button and the order tab. Each is a small listener class in app.ui.handlers that takes the activity. The btn_factory_manage view gets nothing, so a tap on it has no effect. I could write an inline anonymous listener, but the other buttons each use a named handler class. I will add one more of the same kind, OpenFactoryClickListener, and wire it next to the others, before the home fragment is shown.

The listener itself still has to be written. It should start FactoryActivity with an Intent, and it probably copies what OpenProfileClickListener does. The new FactoryActivityTest logs in, clicks R.id.btn_factory_manage, and checks that the next started activity is FactoryActivity. That test should also confirm that the factory screen then fills in the factory name, the track and the completed-order count.